The spread query request cannot currently carry a query type, a market code or a query mode, yet callers need to send all three. They should be able to set these through setQueryType, setMarketCode and setQueryMode, alongside the existing setters.

The existing setters also still call the old dataset methods. The other packet classes are moving to the current dataset API, so this request drifts out of line with them. It should be brought into line. Behaviour must not change: every value lands as a string in a single request row, and nothing happens when the dataset is absent.

Today each setter on SpreadQuery follows the same pattern. It checks that `dataset` is not null, declares the column with `insertField`, appends a row only if `getRowCount()` is 0, and writes the value with `setString`. The effect is that every call writes into the same single row. When there is no dataset, the value is dropped silently. The same shape appears in StockPositionQuery, EntrustSubmitPacket and the HK entrust query packet, and those are moving to `addColumn` and `updateString`. I want SpreadQuery to match them. I will swap the two calls in all six setters, from entrust_price through version, and leave the null check and the empty-row guard exactly as they are.

There are three fields the request still cannot carry: query_type, market_code and query_mode. I could copy the seven-line block three more times. Instead I will route them through `setField`, which is probably inherited from ResponsePacket. Before relying on it, I need to check what it actually does. It must skip when the dataset is null. It must append a row only when none exists. It must write with the same column and update calls, so that the new fields sit in row 0 next to the old ones. If it differs on any of these points, mixing the two styles could split values across rows. I should also confirm that calling `addColumn` for a column that already exists is harmless, because callers may set the same field twice.

A test should build an empty request and call the old setters and the three new ones in mixed order. It should then assert that the row count is exactly 1 and that each value reads back under its exact column name. A second test should cover the null-dataset case: the setters must not throw, and nothing is written.